The repair-order status codes in the guarantee screens are compared against shared constants whose names only spell out a number (ten, twenty, … eighty). Reading the search screens, the all-orders list fragment or the list adapters, nobody can tell which status a branch handles without digging up the backend meaning, and the Chinese comments cover only some of them. I want those status constants named after what each status means (awaiting confirmation, pending dispatch, completed, invalid and so on) and every use updated, so routing and colouring read clearly. Behaviour must not change at all.

Today this search activity reads the order's status string and walks an if/else chain comparing it with each constant turned into text: seventy opens GuaranteeWaitSureActivity, ten opens GuaranteeWaitDetailActivity, twenty and fifty both open GuaranteeRepairedDetailActivity, thirty opens the evaluate screen, forty the refuse screen, sixty the evaluate-result screen and eighty the non-effective screen. A null status matches nothing and falls through to the final branch. The logic is fine. The trouble is that the names carry no meaning, so the note saying "twenty and fifty both open the repaired detail screen" tells a reader nothing about why.

I mean to give each constant a name taken from the screen it leads to and from the existing comments: repairStatusToConfirm, repairStatusPending, repairStatusToExecute, repairStatusToEvaluate, repairStatusDeclined, repairStatusScheduled, repairStatusCompleted and repairStatusInvalid. Then I update this activity, SearchFormGuaranteeActivityNew, NewGuaranteeAllListFragment, GuaranteeReleyanceAdapter and GuaranteeListAdapter, along with the comments that list the old names. I could turn the statuses into an enum, but these call sites compare against a string with a "+ ''" conversion, or against an int. An enum would mean changing that parsing everywhere. Renaming keeps the comparisons exactly as they are. The numeric values in AppConstants have to stay as they are, since the server sends the decimal form. I still need to check that no other code uses the number-word constants for something unrelated to repair status. If some does, it needs its own constant rather than a repair-status name.

A test should check that each status string still opens the same detail activity in both search screens and in the fragment. It should also check that null or unknown statuses still reach the fallback branch, and that the adapters still colour the same five statuses blue #0787E7 and all the rest grey #A1A6BB.